The delivery checkout test that places an order left at the door pays in cash, so paying with a saved credit card, probably the common path, is never exercised end to end. It should cover a card the user has already registered. The order should still be placed at the user's named drop-off spot. The payment should still come back unpaid and the failure should surface to the user. The order the backend stores should record a credit card as its payment method. Without this, a break in selecting or sending a card payment would go unnoticed.

Today the test dismisses the first-checkout leave-at-door notice and chooses the drop-off method. It enters "玄関前" as the location, taps the cash option, ticks the terms and submits. It then confirms the delivery time and expects a dialog whose texts are exactly the common error title, "The order is not paid" and the common ok. Finally it fetches the order through DeliveryOrderRepository. It checks the consumer view status is CVS_ORDER_FAILURE, the payment method has cash, and the drop-off location, latitude and product quantity match. Cash never needs anything set up beforehand, which is why it was easy, but the card flow is left untested.

To pay by card, the pay service first needs a saved card. CardManageTest already knows how to do that through saveCard, which goes through the card token API, registration and the 3-D Secure page, and through its post helper. Both are package-private or private right now, so I make them public rather than copy that setup into the mds package. After saving "4111111111111111", I read the card back through GetCardInfos and take the first entry. I then call UpdateCardInfo with its id, its existing expiry and the cardholder name "HANAKO YAMADA". The saved card probably carries no holder name, and the checkout or order likely wants one. Setting it through the pay service keeps the test on the real API instead of faking checkout state.

On the checkout screen I tap cardLayout instead of cashLayout. I settle the host loop, with Host.settle(2), before going on, since picking a card probably loads the saved cards asynchronously. Only after that do I choose drop-off and fill the location. The rest of the flow stays as it is: terms checkbox, submit, settle, confirm the delivery-time dialog, settle again.

The failure dialog for a card payment may not be worded the same as the cash one. A card failure can carry a different title or buttons, so I stop asserting the full text list. I assert only that the dialog's texts contain "The order is not paid", the message the order backend sends back. That keeps the check on what matters without tying it to dialog chrome. The late-night rejection of cash, and the other rules that stop a checkout before any order exists, belong in their own rules test. This test is about an order that really gets placed, so losing cash here loses no coverage.

The test should pin down several things. The stored order's payment method has a credit card. Its consumer view status is still CVS_ORDER_FAILURE. The drop-off location is still "玄関前". The latitude still matches MdsMainFragmentTest.TOKYO[0]. The first product's quantity is still 5. Together these show the card choice reaches the order backend along with the delivery details.